The module wiring code wraps most of its scoped bindings in a helper called `Cq.c.b`. Its name is unclear, so a reader cannot tell from the call site what it does or whether it caches. The same helper appears in the service packages module, the insurance service operation module, the receipt status component, quick payments and other places. I want these scoped bindings to go through the injection library's own single-instance caching, named plainly. Then the wiring reads as ordinary scoping, and anyone checking lifetimes can see at once that each binding yields one shared instance.

Right now the component builder in `ServicePackagesModule` creates a fresh `component` and sets its provider fields one after another. Most of them, such as `analyticsProvider`, `packagesRepositoryProvider`, `sectionProvider` and `presenterProvider`, are wrapped in `Cq.c.b(...)`. A few are wrapped in `SingleCheck.provider(...)` instead: `loggerProvider`, `mapperProvider`, `paymentProvider` and `dependencyProvider`. The `SingleCheck` calls already say what they are. The `Cq.c.b` calls do not, and I am inferring from how they are used that they are the scoped, one-instance wrapper. Before I swap them I still want to confirm that `Cq.c.b` really does double-checked memoization, so the swap keeps behaviour and only changes naming.

The cause is simply readability. Anyone reviewing lifetimes has to chase an unclearly named helper to learn whether a provider caches. `dagger.internal.DoubleCheck.provider` states the intent directly and is the library's standard way to do it. I write the fully qualified name at every call site. That avoids touching the imports and leaves no doubt about which class is meant.

I am not turning these into `SingleCheck.provider`. `SingleCheck` does not promise a single instance when two threads race. The existing `SingleCheck` sites keep their current wrapper, and the `Cq.c.b` sites move to `DoubleCheck` with the same guarantee they had. Leaving `Cq.c.b` in place and adding a comment would not fix the problem, because the name would still be opaque at each use.

A few edge cases need care. Some arguments are factory singletons, namely `ExternalLauncherFactory.InstanceHolder.INSTANCE` and `ComponentKeyFactory.InstanceHolder.INSTANCE`, and `DoubleCheck.provider` wraps them just as it wraps new factories. The `(Provider)` casts stay as they are. The assignment order is unchanged, so every ordering comment still holds. For example, `efsApiProvider` must be set before `RepositoryFactory`, `mapperProvider` before `RouterFactoryCreator`, `ApiProviderFactory` and `WorkflowDataFactory`, and `packagesInteractorProvider` before both view-model factories. The chained assignments such as `workflowDataSourceProvider = component.analyticsProvider = ...` keep one instance shared between the local and the field.

The same swap goes into the other wiring classes that use the helper: `InsuranceServiceOperationModule`, `ReceiptStatusComponent`, `QuickPaymentsModule` and the rest. In those files, comments that name `Cq.c.b` also need to name the new call. One example is the note that `salaryWidgetApi`, `ratingModule` and `dependencyModule` are plain sources that are not wrapped. Another is the note that `demoApiHolder` is kept as a bare `DataProvider`. After the swap, a project-wide search should turn up no `Cq.c.b` call sites or comments mentioning it.

A test should build each component and check that every field the builder sets is non-null. It should also check that calling `get()` twice on each `DoubleCheck`-wrapped provider returns the same object. `designProvider` in the insurance module is a useful case here. Its underlying `SharedSetProvider` builds a new `RendererSet` on every `get`, so the test should confirm that the wrapped provider hands back one cached set. The `SingleCheck`-wrapped fields should still behave as before. A wiring check that resolves a deep graph, such as `configProvider` or `useCaseProvider`, would catch any mistake in ordering or arguments.